The shop tests lean on a helper object that lives inside the shop test package. Tests elsewhere, such as the home-screen update test, reach into it too. Each suite ends up repeating the same steps in slightly different ways: starting a screen, waiting for the stub server, finding a dialog and pressing its confirm button, and signing a user in. I want one shared set of test helpers that any package can use, and I want the purchase test moved onto it. It should still walk the same purchase path with the same checks, so that future suites don't have to copy these steps again.

PurchaseTest walks the whole purchase path on ProductActivity. It waits for the product list and checks that tapping purchase while logged out shows the DailyDialogFragment. It then signs in and checks the select-a-product toast, checks both tabs list every product with its formatted price, picks an SVIP product and follows the pay intent into WebViewActivity. Finally it feeds the result back and waits for the PaymentDialogFragment. Every wait, dialog lookup, confirm and sign-in goes through ShopTestSupport: waitUntil with a label, dialog(activity, tag), confirm(dialog), texts(activity) and signUpAndLogIn. Screens are started directly with Robolectric.buildActivity(...).setup().get().

The trouble is where those helpers live. They sit in an object in the shop package, but AppUpdateTest in the same package already uses them for the upgrade dialog. Anything outside the package would have to import shop-specific support. I am putting a shared helpers file in the top-level com.bratedex.cybercube test package and moving PurchaseTest, AppUpdateTest and ShareTest onto it together, so nothing is left using the old object. Whether ShopTestSupport can then be deleted, or still has other callers, needs a check across the project.

The new helpers differ in shape, so this is not just a rename. waitFor returns a Boolean instead of failing on its own. It idles the main looper in 100 ms steps, sleeps 50 ms between polls, and gives up after a default of 10,000 ms with one last idle and check. At each call site I wrap it in assertTrue with the same label the old waitUntil carried, so a timeout still names what never happened. I prefer the Boolean form because some callers may want to branch on it rather than fail.

dialog becomes an extension on FragmentActivity. confirmDialog folds the wait, the lookup and the tap on R.id.btn_confirm into one call, so the channel-message branch shrinks to activity.confirmDialog("PayDialogFragment"). The remaining dialog waits stay as plain dialog lookups. launch builds the activity and, when no intent is given, supplies an explicit Intent(application, type); for WebViewActivity I still pass Intent(started) through. texts now takes a View, so I hand it activity.window.decorView.

The riskiest swap is signUpAndLogIn for signUpByApi. The name suggests it signs up through the stub API rather than driving the signup and login screens. ShareTest now writes the share code into settings storage itself after calling it, so it probably does not fill every stored value the old helper did. PurchaseTest only needs the app to count as logged in when purchase is tapped the second time, so that it gets the toast and not the login dialog again. I need to confirm signUpByApi leaves that login state in place. If it doesn't, the toast assertion will fail.

The test should keep pinning down exactly what it did before, and none of the assertions change. It still covers the login dialog when logged out, the pay_select_toast text, every name and currency-plus-two-decimal price on both tabs, and the pay URL prefix with the chosen product id. It also checks the WebView loaded that URL and the payment dialog appears after the result comes back. If the purchase, update and share tests all pass on the shared helpers, the move has changed nothing they check.